Several spell and event classes wrap registry lookups in casts that are not needed, such as entity types, particle types and sound events, and some keep imports that are then unused. The code should read cleanly and compile without redundant casts or raw-type warnings, with no change in behaviour.

In the aerial assault mixin, spawnCurrentMissile builds a Wither_Missile_Entity and passes ModEntities.WITHER_MISSILE.get() through an explicit cast to EntityType<? extends Wither_Missile_Entity>. The registry object probably already yields a correctly typed EntityType, so the cast adds noise and is the only reason the EntityType import is there. The same pattern appears elsewhere. RoaringSpell casts the result of ForgeRegistries.SOUND_EVENTS.getValue and puts ROARING_DOMAIN through a raw EntityType before creating the domain. The dark crystal mixin and ShadowSpellEvents cast particle types to SimpleParticleType and use a raw EntityType for STAR_SHARD.

I'm dropping these casts and letting the generics of the registry objects carry the types, and I'm removing the imports that become unused. Removing the raw-type casts is better than keeping casts with proper generics, because the declared types already line up. That holds only if each registry field is declared with the precise type, so I'll check that every call site still compiles. Nothing should change at runtime. A build and a quick in-game cast of each spell, checking the missiles, domain, shards and particles, should confirm it.